The data-access OTP dialog talks to the OTP text view through unclear names: a listener type na.c_2 with methods ʻ and ʼ, and an error call ʽ. This is hard to read and does not match the OTP library's public API. The dialog should use the library's own listener and error methods, so that it is clear what it does and behaves the same.

Today ShowOtpDialog inflates dialog_otp_with_progress and gives the passwordView OtpTextView an anonymous object implementing na.c_2. One method, ʻ, does nothing. The other, ʼ(otp), runs the typed code through com.google.firebase.a_2.ˈ and compares the result with the stored password. On a match it calls onResult. On a mismatch it calls ʽ() on the view and leaves the dialog open for another try. The behaviour is sound, but nobody can tell from the names which callback is "interaction" and which is "complete", or that ʽ shows the error state. The same cleanup is under way in other files, such as DataAccessGuard moving to the RxJava and BiometricPrompt names.

I'll implement the library's OTPListener from the in.aabhasjindal.otptextview package, with onInteractionListener left empty and onOTPComplete holding the existing check. The mismatch branch will call showError. The comparison via com.google.firebase.a_2.ˈ stays as it is, because that is outside this rename. Before settling on the mapping I still need to confirm that ʻ really is the interaction callback and ʼ the completion one, and that ʽ is showError. A test should pin down two things. Entering the matching code calls onResult and dismisses the dialog. A wrong code shows the error and keeps the dialog open.